When a photo is moved into a newly named folder from the organize dialog, only the folder list is refreshed. The photo grid still shows the moved photo until the screen is reloaded. Both lists should update at once. The duplicate-name check should also test the folder's visible name.

In FolderNameInputListener, the typed name is first checked with host.database.directoryExists(userInput). The check should be about whether a folder with that visible name already exists, so I switch it to hasFolderName. The test for the storage layer already treats hasFolderName("Trips") as the lookup by logical name, which supports this. The branch where the name belongs to the entry's own folder stays as it is.

On success the entry is synced, then moved with moveToNewDirectory. After that only host.directories.refresh() runs before the dialog is dismissed, so the Files grid keeps showing the photo that has left the current folder. DeferredRefreshTask and the drop-animation end listener now call host.updateViews(), so I call that too and both lists rebuild together. Refreshing files alone here would duplicate logic the activity already has.

A test should check two things. After the move, the new folder appears in the folder list. The photo must be gone from the current folder's grid. It should also cover a name that matches the entry's own folder.